The conversion screen talks to the backend over plain http for four calls: fetching messages, the maintenance check, loading conversion history, and converting coins. The backend endpoints should be reached over https instead, and the rest of the app should do the same, so no call is left on plain http. This matters because current Android versions, and any network policy that rejects plain http, can make these requests fail. Users would then see missing history, a failed maintenance check or a coin conversion that never goes through. The paths, parameters and behaviour of each call should stay the same.

In ConvertActivity each Volley StringRequest is built with a full URL literal written inline, and every one begins with "http://". There are four of them: the get_message.php call, web_APi_Maintenance hitting maintenance_api.php, web_API_Claim_History hitting convert_history.php, and the convert_coin.php request. All are POSTs under the same API_QP_29_01/api path. The scheme is the only thing that needs to change. The host, the path, Request.Method.POST and the response listeners stay exactly as they are.

The code suggests two other routes. One is to pull a shared base URL into a single constant so a future scheme or host change is a one-line edit. The other is to leave http alone and permit cleartext in the network configuration. I am not doing the second, since the aim is for the app to use https. I am also not doing the refactor in this pass. The literals are spread across many activities and helpers with different host names (api, quizapi, quiz-api), and some URLs are passed as arguments to methods like web_Api_Set_Pin and SaveQue_Api. A plain scheme swap keeps the edit easy to review. Centralising the URLs can come later as its own change.

The risk is a missed call. Beyond this file, WithDrawActivity, PlayActivity, AlertUtils and other files need the same edit, including URLs stored in local variables or passed as arguments. Searching the project for any remaining "http://" API strings is the check I rely on. I also still need to confirm that each host serves these exact paths over https with a certificate the device accepts, because a mismatch there would just swap one failure for another. A test should pin down that every request this screen builds targets an https URL with the path unchanged, and that a coin conversion and a history load still parse their responses as they did before.